The rideable ally kaboomer entity has redundant explicit casts and a throwaway local variable in its ridden-movement code and in getSwelling. They add noise and trigger redundant-cast warnings. I want these spots tidied so they read cleanly, with movement and the swelling animation behaving exactly as they do now.

In the ridden-travel branch the move vector is scaled with an explicit (double) cast on the float speed. Java already widens float to double for that call, so the cast does nothing. In getSwelling the interpolated swell from Mth.m_14179_ is divided by (float)(this.maxSwell - 2) and held in a local before being returned. The cast suggests maxSwell is probably an int. The numerator is already a float, so the int divisor is promoted and the division stays floating-point. The cast and the temporary are both redundant, and I can return the expression directly.

I am only removing the casts, not changing types or how the values are computed. The one edge case to watch is maxSwell equal to 2. Division by zero in float gives the same infinity or NaN result whether the cast is there or not. A quick check should confirm that getSwelling returns identical values at several partial ticks and that ridden movement speed is unchanged.